The defence-page tests open the device settings hub their own way, with a hard-coded device name, camera number and NVR flag, instead of the shared hub-opening path. They can drift from the test camera fixture. The remind test's check of the defence page text is also racy.

Right now openDefence builds an ARouter route to "/setting/DeviceSettingActivity" by hand. It passes SERIAL, the name "仓库", CAMERA_NO 1 and IS_NVR false, then waits for the DeviceSettingActivity with next. That repeats launch logic that HubTestBase probably already has, and its values are fixed rather than taken from the cam fixture. If the fixture or the route extras change, the defence tests would quietly open the hub for a different device. I'll call openHub(cam) instead, which presumably launches and returns the hub for the fixture camera. The rest of the flow stays as it is: wait for llDefence, click it, take the DeviceDefenceSettingActivity. The ARouter import then has no use here and goes.

While checking the defence tests, RemindTest waits until settings.switches records 301 and then reads tvSetDeviceRemind right away. The save can land before the defence page updates its text, so that read can fail. I'll wait on the text "告警音、灯光闪烁" instead and then assert the saved switch. The test should pin down that the page shows the result, not just that the save happened.